The traveler row setup in MyAdapter hides the ID-card row and its divider by passing raw integer view IDs to findViewById. Those numbers say nothing about which view they mean, and they stop being correct whenever the resource IDs are renumbered. They should refer to the card row and divider through their resource names, so the lookups stay correct and a reader can see what is being hidden.

In MyAdapter, the visibility branch checks admInputActivity.ticketPriceListBean.isIsRealName() and isIsNeedIdCard(). When both are true it leaves the view alone. In each of the other three combinations it hides two views, looked up as 2131625205 and 2131625204. These literals are the traveler card divider and the traveler card row, which correspond to R.id.traveler_card_line and R.id.traveler_card_row. Literals like these are only valid for one particular generated R class. If a layout or resource is added, the values can shift, and findViewById would then return null or some unrelated view. I'm switching to symbolic R.id references, as the order adapters and the root_layout lookups in the activities are doing now. I am not touching the branch structure. The three hiding branches stay duplicated and the conditions stay exactly as written.

I need to confirm that this file can resolve the app's R class, either through its package or an import. I also need to confirm that traveler_card_line and traveler_card_row are declared in the item layout this adapter inflates. A test should inflate an item for each flag combination. It should assert that both views are GONE unless the flags are real-name plus ID-card, and that findViewById returns non-null for both IDs.